The DAO classes call project-local helpers, RuntimeChecks and ListUtils, for null checks, equality and list lookups. The Kotlin standard library's runtime already provides these. I want the persistence layer, including the reader-chapter DAO, to use the standard Kotlin runtime helpers directly. That way the code needs less in-house utility code and is consistent with the rest of the Kotlin-interop code. Behaviour must not change.

In this reader-chapter DAO, getChapterInfos builds a QueryBuilder limited to "10", and the per-row lookup builds one filtered on reader_chapter_info_id. Each builder is passed through RuntimeChecks.checkNotNullValue with a descriptive message before it goes to LiteOrm. The sibling DAOs do the same. They also use RuntimeChecks.isEqual for boxed comparisons, such as getHadGotFreeAd against true or lastBookId against lastBookId, and ListUtils.firstOrNull and indexOf for lists. The standard Kotlin runtime has the same helpers: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.firstOrNull and CollectionsKt.indexOf. I am switching to those rather than keeping a parallel helper layer.

The calls stay put and only their target changes. The message strings stay exactly as they are, so a failing null check reads the same. For this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the two checkNotNullValue calls. The other DAOs get the same swap, plus the CollectionsKt import where list helpers appear. The mapping assumes RuntimeChecks and ListUtils behave like their Kotlin counterparts. That means null-safe equality, indexOf returning -1 when the item is absent, and firstOrNull returning null on an empty list. I still need to confirm that, because CollectionDao's "> 0" index test depends on it. Before deleting the old helpers I also need to find any remaining callers and check that the Kotlin stdlib is on the classpath. A test should show that query results and the markDirty triggers stay the same, for example for an index of 0 versus a later position.